The ButterKnife field annotations in MainActivity and several dialogs and activities are bare @BindView with no view id. That does not compile, and ButterKnife cannot bind anything, so the home screen's tab list, frame, labels and search entries never resolve. Every binding needs to name its layout view.

Right now MainActivity declares tabRecyclerView, frameLayout, tvAppName, tvVersion, tv_app, llSource, llSearch, home_all_view and searchLayout, each under a plain @BindView with no argument. BindView requires an id, so the annotation processor rejects these declarations. Even if it accepted them, ButterKnife.bind would have nothing to match. The fix is to give each field the R.id it stands for. The field names match the ids already (tv_app, home_all_view, searchLayout), so I use those names. I still need to check that the main layout actually defines each id, especially the mixed-case ones.

The same bare annotation appears in the dialogs (PlayAdDialog, MZTipsDialog, MainSettingDialog and others) and in SettingsActivity, so I fix all of them together. Those files also import player and QR classes by unclear short names. I move those imports to the named GSY and zxing APIs in the same pass, because otherwise the build still fails. A check worth pinning down is that MainActivity inflates and that every bound field is non-null after binding.